A fulltext index query today can only carry its main criteria, so every restriction a caller adds also takes part in scoring the hits. Callers need a way to state criteria that only narrow the results, such as limiting to a collection or a status, without changing how the remaining hits rank. The query should also be usable wherever the index services expect a generic search query, alongside relation index queries, instead of being a plain serializable object. Its textual form should show these filtering criteria too, so logged queries stay complete.

FulltextSearchQuery currently implements Serializable directly and holds a filter name, paging, orders, a single list of scoring criteria, additional parameters, subqueries, a facet and a format. Its only place for conditions is the criteria list, joined by their operators, so any condition meant purely to narrow results is mixed into relevance. The relation side now has RelationIndexQuery implementing a shared SearchQuery type from the model package, so the fulltext query should implement the same type rather than bare Serializable. I expect SearchQuery to extend Serializable, since the class keeps its serialVersionUID, but that still needs a look.

I'll add a separate final list, filterQueryCriteria, of SearchCriterion, initialised empty and exposed through a getter that returns the live list so callers add to it directly, matching how orders, additionalParams and subqueries are handled. I could instead have reused the stored filterName, but that refers to a named filter kept elsewhere, not to ad hoc conditions, and tagging criteria with a flag would touch every criterion type. A parallel list keeps existing criteria untouched and leaves current callers, such as UserIndexResourceSearcher, which passes everything as scoring criteria, working unchanged. The class comment and toString need updating so the new list appears next to criteria.

An empty filter list must behave exactly as today. The index implementation that translates this query into the backend request probably has to read the new list and send it as filter conditions; that code needs checking. Subqueries carry their own filter lists, which the translator should respect or deliberately ignore. A test should pin down that the list starts empty, that added criteria reach the backend as filters without affecting ranking, and that toString includes filterCriteria.